If any one sound file in the snd folder is missing or cannot be read, the game loses far more than that one sound. Every sound listed after the bad file is skipped too. Later, playing any sound that did not load crashes at the moment it is played. If the intro is the missing one, the start of the game also stalls. A missing file should cost only its own sound: every other sound should still load and play, and the game should start and run normally without the absent one.

Right now the AudioCentral constructor wraps every soundFiles.put in one try block. Creating a Media for a file that is not there throws, and the catch prints the "Ojee!" message and a stack trace. Because the try covers everything, the first failure skips all the puts after it. "Beginning" is the very first entry, so a missing intro leaves the map with nothing in it. The old catch comment says as much: later lookups return null, and the play methods fail there instead. Every play method calls soundFiles.get(key) and hands the result straight to new MediaPlayer(...) or calls getSource() on it for an AudioClip, so a null breaks the game at the first sound that is played.

The fix has two parts. Each file has to load on its own, and each play method has to cope with a key that is absent. For loading, I move the Media construction and its try/catch into a small private static helper that takes a key and a relative path. The constructor then becomes one call per sound. I make it static because soundFiles is reached statically. I could put a try around each put inside the constructor instead, but that repeats the long user.dir path expression nine times along with nine catch blocks. The helper keeps the same path building and the same message in one place. A side effect is that a put only happens when the Media was built successfully, so the map never holds a null value. That means containsKey is a reliable test in the play methods.

For playing, each method returns early when its key is missing. playEatsPowerPellet plays two clips, so I guard "EatPowerPellet" and "Afraid" separately rather than returning early. That way one missing file does not silence the other.

The intro needs more than silence. The existing comment says introSongStatus moves from "playing" to "done" when the end-of-media callback fires. With no media there is no callback, so the status never reaches "done". Whatever waits on it, probably the controller's start sequence, would wait forever. When "Beginning" is absent I therefore set introSongStatus to "done" right away and return, so the game goes ahead as if the intro had finished.

There are some edge cases. "Beginning" is loaded twice, and I keep that as it is. If the file is missing, the failure message prints twice, which does no harm. If a file is present but fails for some other reason, it gets the same treatment, since the catch takes any Exception. Because soundFiles is static, a second AudioCentral adds on top of entries that are already there rather than starting fresh. A test has to clear the map first.

The test should point user.dir at a temporary directory whose snd folder holds copies of every file except pacman_beginning.wav. It then clears AudioCentral.soundFiles, builds an AudioCentral, and restores user.dir in a finally block. There are eight distinct keys, so the map should end up with seven entries, which shows that the files after the missing one still load. It should then press a direction and start the game. Without waiting for any intro, the red ghost should be in GhostModes.PREPARE and the score should be 10 after the first dot. That last check shows that the chomp path runs without trouble.